The network callbacks in our activities pass a bare `this` as the context to CustomCallBack inside anonymous objects, so a reader cannot tell at a glance which receiver is meant. Every such call should name the owning activity explicitly, with behaviour unchanged.

In AllCommentActivity, the message-save request and membersInfoApi both build an anonymous CustomCallBack and hand it `this`. Because the argument sits in the object's supertype constructor call, it probably already resolves to the enclosing activity. The problem is that it reads as if it could mean the callback object. It would also quietly pick up a different receiver if the call were moved into a scope function or a lambda with a receiver. Qualifying it as this@AllCommentActivity makes the intent unambiguous without changing which object is passed.

I am not introducing a local val or a helper to hold the context. The labelled `this` is the smallest edit and keeps each call self-contained. The same pattern runs through many activities, including InviteAwardsActivity, AddressListActivity, the report and feedback screens, and LostAndFoundActivity, so I apply the qualified form in each of them. The second boolean argument stays as it was wherever it is passed. There is nothing new for a test to pin down beyond the build still compiling and these requests still showing their callbacks against the right activity.